Inserting a file whose fileId is already stored fails today with a constraint error, and the insert is rolled back. The DAO declares that such an insert should be ignored. A re-insert of an existing fileId should keep the stored row unchanged and raise no error.

Today the insertion adapter in FileDao_Impl builds an "INSERT OR ABORT" statement. Inserting a FileBean whose fileId already exists raises a constraint error. The comment says insertFile's transaction then ends without success and rolls back. That does not match FileDao, which declares ignore as the conflict strategy. Callers that re-insert a known file, for example after a duplicate check finds it, crash or lose the write instead of carrying on. Switching to "INSERT OR IGNORE" makes the generated code agree with the DAO's declaration. I prefer that to catching the exception at each call site.

One edge case is that the stored row wins. A re-insert with a different fileName does not update anything, so this is not an upsert. Another is that a null fileId behaved differently under ABORT. Whether it still fails under IGNORE probably depends on the column's NOT NULL constraint, and I still need to check that. The test should insert a copy of an existing row with a changed name. It should then assert that findAllFile still returns only the original row.